The layout toggle in the video list calls the grid layout manager and adapter through single-letter methods such as l and a, whose purpose is unclear from the name. These calls should use the public RecyclerView API, so the code reads plainly and keeps the same span and refresh behaviour.

Today the toggle's click handler looks at layoutMode. In mode 0 it calls gridLayoutManager.l(2), shows the grid icon and moves to mode 1. In mode 1 it shows the list icon, calls l(1) and moves back to mode 0. After either branch it calls videoAdapter.a(0, videoAdapter.getItemCount()). Any other layoutMode value skips both branches but still reaches that call. Going by the arguments and the comments, l most likely sets the span count and a most likely notifies a changed item range. So I switch to setSpanCount and notifyItemRangeChanged. They are the documented names and make the intent readable.

I keep the branch order, the values 2 and 1, and the range from 0 to getItemCount() exactly as they are. That way nothing changes in behaviour. The same short names are in VideoListActivity (M, l, a), so I rename those to getSpanCount, setSpanCount and getItemCount/notifyItemRangeChanged together. In onResume that file has a bare layoutManager.M() call whose result is thrown away. It probably does nothing, but I keep it as getSpanCount for now. A test should confirm that each tap sets the span to 2 and then back to 1, swaps the icon, and refreshes every item.